CodecUtils implements a stack-trace trimming interface under the unclear name b_2, with the entry point named a. Readers and callers cannot tell what it does. It should implement the Firebase Crashlytics StackTraceTrimmingStrategy interface and expose the trimming as getTrimmedStackTrace, with the same behaviour.

Today CodecUtils implements y1_2 and b_2, and its override a(StackTraceElement[]) collapses repeated cycles of frames. It keeps at most 10 repetitions of each cycle, and when no cycle repeats it hands back the same array. The names b_2 and a say nothing about this. The method's shape matches Crashlytics' StackTraceTrimmingStrategy, so I will implement that interface directly by its real name. I will swap the m3.b_2 import for the Crashlytics one and rename the override to getTrimmedStackTrace so that it still overrides. The logic itself stays as it is.

Every caller of a on this instance has to move to the new name. That includes CodecUtilsTest, and probably other places that use CodecUtils as a trimming strategy, which I still need to search for. Any other references to b_2 need a look too. The test should keep checking two things: 15 identical frames trim to length 10, and a non-repeating input comes back as the very same array (assertSame).